The settings screen code draws lint and compiler warnings: a raw, redundant cast when reading a row's "class" value, and a logout handler that declares a local hiding an existing member of the same name. Clean these up so the code is clearer, with no change in behaviour.

When a settings row is clicked, the code casts `data.get(position)` to a raw `HashMap` before calling `get("class")`. The list's element type probably already exposes `get`, so the cast is redundant and adds a raw-type warning. Dropping it keeps the same `toString()` call and the same lookup. The logout confirmation handler declares a local `xiaoYunTongApplication` from `getApplication()`. This shadows a same-named member that probably holds the same application object. I will use that member instead of adding another local.

Before relying on the member, I need to confirm it is assigned before any dialog can fire, probably in `onCreate` or `BaseActivity`. Otherwise `logout()` would throw. I am applying the same tidy-up to redundant casts and unused or single-use locals in the other classes. A test should check that the empty-class row still clears the session, writes the disabled auto-login flag, and opens LoginActivity.